In AppModule2, the provider methods for the HTTP stack and the dispatcher use short, unclear type names: k20.t.b, hz.a0.a, hz.a0 and ny.h0. Nobody can tell from the signatures that these are the Retrofit builder, the OkHttp client and its builder, and a coroutine dispatcher. The neighbouring module and provider classes are being moved to the real library types. This module should use the same types, so its signatures are readable and agree with theirs.

Right now AppModule2 has four provider methods with unclear types in their signatures. provideRetrofitBuilder returns a k20.t.b that it builds from the injected Gson. provideCallFactory and provideApiService take a hz.a0.a and call c() on it to get a hz.a0. provideClock returns ny.h0. Judging by how they are used, these are Retrofit.Builder, OkHttpClient.Builder, OkHttpClient and CoroutineDispatcher. AppModule and the provider classes are being switched to those names: TokenManagerProvider now takes a Provider<OkHttpClient.Builder> and hands it to provideCallFactory. So AppModule2's parameter types have to match, or the wiring stops lining up.

I'll change only the declared types and the constructor in provideRetrofitBuilder, and add imports for Retrofit, OkHttpClient and CoroutineDispatcher. The method bodies stay as they are. The calls b(), a(), d(), g(), e() and c(), the m20/l20/ny.c1_2 helpers, and the base URL all remain. Renaming those calls too would widen the change and risk changing behaviour, which I don't want in a change about types.

Other code still needs a look. The change is only correct if the new names really are the types the old ones stood for. Anything else that injects these four types by their old names has to be updated at the same time, and I'll search for such callers. There isn't much for a unit test to pin down. The real check is that the project compiles and the dependency graph still resolves. Beyond that, a test could confirm that provideRetrofitBuilder still returns a builder that uses the Gson passed in.